When the message center screen is recreated, for example after a configuration change or after the process is restored, it stacks a second copy of the message list on top of the one the system restored. It also loses track of the restored announcement view. Recreation should reuse the restored views so only one of each is shown and tab switching keeps working.

In onCreate, the activity always builds a new MessageCenterFragment2, assigns it to mMessageCenterFragment, and adds it to R.id.fl_content in a fresh transaction. After a restore, the FragmentManager has already put back whatever fragments were attached before. So the old message fragment stays in the container next to the new one. The restored MessageCenterFragment is never assigned to mAnnouncementFragment, so selectMessageTab probably treats it as missing and adds yet another one. The comment above the block relies on the field being non-null so the tab is shown rather than added twice, and that assumption breaks on restore.

I could check whether savedInstanceState is null, but that would still leave both fields empty after a restore. Instead, once fm is set, I go through fm.getFragments() and put each restored fragment back into its field by type. MessageCenterFragment2 is tested first, in case it is a subtype of MessageCenterFragment; that relationship still needs a look. A new message fragment is created and added only if none was found. A test should rotate the screen and confirm that exactly one fragment of each kind is in the container, and that switching tabs after rotation shows the right one.